The view binding classes, starting with the home fragment's, call a lookup helper through `butterknife.b.c`, an import with an unclear name that probably does not resolve against the ButterKnife library we build with. They should bind their views through the library's real API so the screens compile and work.

Right now the `HomeFrament_ViewBinding` constructor fills `target.topbar` and `target.list` by calling `c.c(source, id, "field '…'", Type.class)`. That imports `butterknife.b.c`, which I don't expect the ButterKnife artifact to provide. The play, plot and more-article bindings share the same import, and the about and article-detail bindings call `Utils.c`, which is likely just as wrong. The library's actual helper is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order, so I can swap the call and keep every ID, description string and target type as it is. I could instead add a small local class under `butterknife.b` to satisfy the old calls, but that would put our code inside the library's package and hide the real mismatch, so I'm not doing that.

This has to be done in every binding. I'm also adding bindings for `DrawActivity` and `SimplePlayer`, and an empty `unbind()` for `MoreArticleActivity`. A test should inflate each layout and construct its binding, then check that the fields are non-null and have the right types. It should also check that a missing ID throws an error that names the field.